The recharge record model reuses user-profile field names: the order number sits in avatarUrl, the amount in unionId, the status in gender and the pay time in nickname. The list's load-more flag is called isRefreshing, though header refresh has its own flag. The names should say what the fields hold so the code can be read and tested correctly.

Right now LoginInfo has fields named for a user profile, but PayRecordActivity fills them from a recharge response: order_sn goes into avatarUrl, amount into unionId, status into gender and pay_time into nickname. The paging key in loadData is read from avatarUrl, and the adapter reads these odd fields too. On PullRefreshListView, isRefreshing only tracks footer load-more. Its own comment says header refresh uses isHeaderRefreshing, so the name invites mixing up the two. I'll rename the record fields to orderSn, amount, status and payTime. I'll rename the flag to isLoadingMore and keep its behaviour in startLoadMore, stopLoadMore and setMore as it is.

This is a pure rename, so every reader has to move with it: the activity, RechargeHistoryAdapter, and the tests. In PayTest, the check on the seventh record should read amount. The pull-up check should assert that isLoadingMore goes true and then clears, with the load count reaching 2. The other tests read the cached account through fields named scope, accessToken and status. Those probably get the same treatment, renamed to userName, password and id.